Several model classes expose accessors and fields with misspelled or inconsistent names: getSerailNumber/setSerailNumber on DailyExpense, getImagUrl/setImagUrl on Notifications, getIsExcies/setIsExcies and a ctsPercent field on ProductAttributes, plus fields such as diliveryOn, freight_charges and conveyanceAmountA. These names are easy to mistype, hard to search for, and confuse anyone reading the database and networking code. I want the accessors spelled correctly and consistently across the models and all their callers, including the local database handler. Stored data, column keys and wire keys must stay exactly as they are.

Right now the database handler calls the misspelled accessors in several places. When it inserts product attributes it writes KEY_IS_EXCIES from attributes.getIsExcies(). When it saves a notification it writes KEY_IMAGE_URL from notification.getImagUrl(), and when it reads notifications back it calls setImagUrl. Both daily-expense read loops call setSerailNumber, and the expense insert reads getSerailNumber into KEY_SERIAL_NUMBER. None of this is wrong in behaviour. The names are just wrong, and every caller has to repeat the same typo.

I'm renaming at the source, in the model classes. Adding correctly spelled aliases next to the old methods would leave two names for each thing and keep the typo alive. So DailyExpense gets serialNumber with getSerialNumber/setSerialNumber. Notifications gets imageUrl with getImageUrl/setImageUrl. ProductAttributes gets isExcise with getIsExcise/setIsExcise, and its getCtsPercent becomes getCstPercent. While I'm in those classes I also tidy fields that no caller here touches directly, such as deliveryMode, formType, deliveryOn, freightCharges, cstPercent, conveyanceAmount2 and conveyancePoe2. Public names that already read correctly stay as they are, like getDeliveryMode, getDeliveryOn, getFreightCharges and getConveyanceAmount2. The conveyancePoe2 boolean's accessors do change, from isConveyancePoeA/setConveyancePoeA to isConveyancePoe2/setConveyancePoe2, so callers of those need updating too.

In this file the work is only swapping the call sites to the new accessor names. I'm deliberately leaving the column constants alone, for example KEY_IS_EXCIES. Those constants probably map to real column names in an existing on-device schema, and renaming the underlying strings would need a migration. That is outside the scope. The same goes for the JSON and bundle keys used elsewhere, like "sr_no", "image" and the misspelled "visited_locaion". Those are contracts with the server and with receiving screens, so the string literals must not change even where the accessor around them does.

Other callers have to move in step, or the build breaks. Those are the Connector's expense parsing, the MessagingService that builds notifications from FCM data, DailyExpensesListAdapter, DailyExpensesList, and DashboardActivity where it bundles an expense. Anything that called getCtsPercent, setIsExcies, or the conveyancePoeA accessors elsewhere still needs a project-wide search, because a missed caller would only show up at compile time. That is at least loud rather than silent. Reflection-based serialization, such as Gson on these models, would be the silent risk, since field names would change JSON keys. That is worth checking before I assume field renames are free.

One thing I'm keeping intact is the comment around the notification insert. New notifications start as "UnRead", and getCountOfUnReadStatus compares against that exact string, case included. The rename doesn't touch that value. I'm also leaving cursor column lookups keyed by the unchanged constants, so reading existing rows works exactly as before.

For tests, I'd want round-trip checks through the handler. Insert a DailyExpense with a serial number and read it back from both expense query paths, confirming the value survives. Store a notification with an image URL and fetch it, confirming getImageUrl returns it. Insert product attributes with isExcise set and confirm the KEY_IS_EXCIES column holds it. A parsing test on the Connector path should confirm "sr_no" still lands in getSerialNumber.